The SPID screen no longer fits the rest of the app. Its base activity, the HTTP method type, the lazy helper and the disconnect call it uses all have new names elsewhere in the project, so the class no longer matches them. Callers also want simple static ways to get a SPID intent from a link or URL plus a few optional values, instead of the mask-based companion forms. I want it aligned with the current names and easy to call from Java and Kotlin. Behaviour must stay the same: same intent extras, same defaults, and the same disconnect on back.

Right now SpidActivity extends SingleFragmentActivity3 and passes SpidLoadingFragment2 and SpidTitleProvider.INSTANCE to the super constructor. It builds the shouldDisconnectOnBack flag by constructing a SynchronizedLazyImpl directly, with the trailing null, 2, null arguments. The lazy reads a boolean from the intent extras and gives false when the intent or its extras bundle is missing. In onBackPressed it calls AppSettings.Companion.disconnect, passing the Companion itself plus false, true and 1, and only when the flag is true. Then it falls through to the default back handling. The companion has two mask forms, urlIntentWithDefaults and linkIntentWithDefaults, and the first takes HttpRequest.HttpMethod.

The need comes from renames across the project. Other classes now build on SingleFragmentActivity6, and the link type is SpidLink everywhere, including the deep-link routing. The request method lives on ServiceRequest.HttpMethod. Sibling activities such as SecurityActivity and AccountTitleActivity are being moved to LazyKt.lazy in the same way. This class has to follow, or it stops matching the types around it.

For the lazy, I call LazyKt.lazy with the same Function0 instead of building the implementation class myself. The default mode of lazy is synchronized, so this probably keeps the thread-safety behaviour and drops the odd constructor arguments. For the disconnect, I call AppSettings.disconnect(false, true) directly. The old call carried a mask of 1, and I can't say from here which argument that bit defaulted. Before I rely on the new call, I still need to check that the static disconnect behaves like the old call in that respect.

I rename the mask helpers. urlIntentWithDefaults becomes buildIntent$default and linkIntentWithDefaults becomes createIntent, and the first switches to ServiceRequest.HttpMethod. I also add static entry points on the activity itself, so callers can pass only the leading arguments. Leaving callers to compute masks by hand is error-prone, and overloads are easier to call from Java. createIntent(context, spidLink) and buildIntent(context, spidLink) both use mask 60, which defaults title, feedbackLink, analyticsEvent and the flag. The URL overloads of buildIntent use masks 60, 56, 48 and 32 as more arguments are supplied. A set bit 16 gives POST, and a set bit 32 gives Boolean.FALSE for the disconnect flag. Bits 1 and 2 are never read.

A few edge cases matter. urlIntent still checks context, spidUrl and httpMethod for null, and a non-null method reaches it whenever bit 16 is set, because bit 16 substitutes POST. urlIntent itself calls the seven-argument createIntent with mask 24, so feedbackLink and analyticsEvent stay null while the title and flag pass through. The outer class and the companion each now have a createIntent, with different arities, so overload resolution should be unambiguous. The dollar-sign name is unusual. It probably matches what existing call sites expect, but I still need to confirm that against the callers, along with every use of the old helper names and HttpRequest.HttpMethod.

Tests should check several things. Each static overload should produce the same extras as the matching mask call. The URL overloads should default to POST and to a false flag, and they should keep a map or title when one is given. The link path should keep the link and leave the title empty. onBackPressed should trigger a disconnect only when the extra is true, and should do nothing extra when the intent or its extras bundle is absent.